Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode argument, which hides the intent that these stores are app-private. We want every such call to state its mode by name, so readers and lint see plainly what is meant, with no change in behaviour.

In GcmHandler, the "Notification_Settings" lookup that reads isNotificationOn and the PREFS_NAME lookup in sendNotification both pass a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the number tells a reader nothing, and lint flags it. Writing Context.MODE_PRIVATE gives exactly the same value, so the stored files, keys and defaults do not change. The only risk is compilation: each touched file must import android.content.Context. GcmHandler probably already imports it, since ctx is a Context. CoopBridge imports Activity but not Context and needs an explicit import added.

I want to do this everywhere at once, in TimeBasedNotification, LoginWork, CoopBridge and the Robolectric tests, so that nothing is left half-converted. There is no new behaviour to test. The existing notification, login and coop cache tests should keep passing, which shows that the same preference files are still being read and written.